When lookupDictionaries in DocumentTypeDetector is called with ten or fewer text blocks, or when no line qualifies for matching, the dictionaries keep the matched keywords from an earlier lookup. The fallback then ranks stale matches and can report a document type for content that never matched anything. Every call should start from empty matches so the result reflects only the current scan.

At present the per-dictionary matches are reset inside the scanning loop, guarded by firstTimeInit. That guard only fires on the first trimmed line longer than four characters that is not purely numeric. If texts is null, has ten or fewer blocks, or contains no qualifying line, setMatchedKeywords is never called. Each dictionary keeps whatever the previous lookupDictionaries call left in it, while totalMatchCount is zeroed at the top. The fallback after the loop then ranks those leftovers, which is the stale-result bug. The existing comment about the ten-block skip even describes this behaviour.

I'm moving the reset to the very top of the method, right after totalMatchCount is cleared, so it runs unconditionally for every dictionary. This also removes the firstTimeInit flag and its bookkeeping. An alternative would be to also reset in the skip branch, but a single reset at entry covers every path, including null input and the no-qualifying-line case. For qualifying input the behaviour stays the same, because the reset still happens before any getBestMatch result is recorded. I'll update the comment to say the fallback now finds no matches. A test should run one lookup that produces matches, then call again with ten or fewer blocks or with null. It should check that every dictionary's matched keywords are empty and that the returned classification doesn't come from the earlier call.